Every list fragment registers its own one-off lambda or method reference to observe its view model's data. We want all of them to go through one shared observer type, with the grouping list fragment among them. Each fragment must still refresh its adapter exactly as it does today.

Right now `GroupingListFragment` observes `mGroupingViewModel.getData()` in the setup code, using `this` as the lifecycle owner and `this::updateGroupingAssets` as the callback, which hands the list to `mGroupingAdapter`. The other fragments (discussions, todo list, navigation, library, catalog and more) are moving to one shared observer. That observer is built from the fragment and an integer index that picks which fragment's handler to call. I want this fragment on the same path so every observation works the same way. I am keeping `this` as the owner, so lifecycle behaviour stays as it is.

The shared observer lives outside this class and cannot reach the private `updateGroupingAssets`. So I add a package-private static `onGroupingAssetsChanged(GroupingListFragment, ArrayList)` that forwards to it. I am not making the instance method wider. This fragment takes index 8. The observer's dispatch has to map 8 to this bridge with the right cast, and 8 must not clash with the indices other fragments use (0, 1, 2, 5, 9, 12, 13, 15 so far). That mapping still needs a look. A test should confirm that posting data to the view model still fills the adapter.